When the detection example is given a path that doesn't exist, stderr shows only the bare path from the exception message, so a user can't tell the file is missing. It should say what went wrong, for example that no such file exists, and still exit with status 1.

DetectionExample catches IOException and UninitializedMessageException, prints e.getMessage() to System.err, then calls System.exit(1). For a NoSuchFileException the message is just the file path, so the user sees a lone path with no hint of the failure. Printing the exception itself uses its toString, which puts the class name first. That gives "java.nio.file.NoSuchFileException: " followed by the path, and the other caught exception types get the same treatment. I could add a separate catch that writes a hand-made sentence for the missing-file case. But that would split the handler for a small gain, and the class name already says exactly what happened.

Because the program calls System.exit, the test can't call main in the same JVM. It launches a child java process from java.home, using the current class path and a missing file under a @TempDir. The test drains stderr before waitFor, then checks that the exit code is 1 and that stderr starts with the NoSuchFileException prefix. The existing tests should not be affected, since they appear to print to standard output.